AppActivity has the number 2 hard-coded as the phone-state permission request code. It appears in the result handler and is also pinned in the launch test. The handler also computes a grant result that it never uses. The code should be tied to the permission helper so the request and the answer cannot drift apart.

Today checkThePermission builds a PermissionHelper, and on SDK 23 and up it asks for READ_PHONE_STATE. onRequestPermissionsResult then matches the literal 2 and calls gotoSplash. Before that it reads grantResults[0] into a local that nothing uses. The helper issues the request itself, probably with that same 2 inside. So the number lives in two or three places that only agree by chance.

I will compare against PermissionHelper.REQUEST_CODE, which the helper will expose and also use when it issues the request. That part still needs doing in the helper. I will drop the dead grantResults read, because the splash goes ahead whatever the answer, and the comment says that now. I will also swap 23 for Build.VERSION_CODES.M so the check reads as intended. The launch test should assert that the last requested permission carries PermissionHelper.REQUEST_CODE. It should also keep checking that a denied answer still reaches the splash.